Callers that work with validation rules expect the names used by common spreadsheet APIs: type, first and second value or formula, show dropdown, show input, input title and message, error style, title and message. ValidationRule only answers to its own names (allow, minimum, maximum, showMessage, title, message, alertStyle, alertTitle, alertMessage). So callers either fail or have to learn a private vocabulary. The rule should also answer to those familiar names with identical behaviour, so existing code keeps working and new code reads naturally.

ValidationRule stores its state in fields such as allow, minimum, maximum, alertTitle and alertMessage. It reaches them through setters like setAllow, setMinimum, setMaximum, setShowDropDown, setShowMessage, setTitle, setMessage, setAlertStyle, setAlertTitle and setAlertMessage. It also has matchesRule for comparing rules and setSheet for binding a SpreadsheetView, which it uses to turn the minimum and maximum formulas into text. None of these match the names callers look for, so the gap is purely one of naming.

I add thin aliases that delegate and copy no logic. Every setter alias calls the existing setter, not the field, so any side effect in setMinimum, setMaximum or setAllow still runs. The getters return the fields directly, as the existing accessors do. Both "first value" and "formula1" map to minimum, and both "second value" and "formula2" map to maximum, since the rule keeps a value or a formula in the same slot. isSameRule passes every argument, includeFormulas included, through to matchesRule. setBook forwards to setSheet. Renaming the original methods is not an option, because other code already calls them. The companion classes CellValidation and ValidationRange get the same kind of aliases, so the model reads consistently.

Some pairs stay half done. I add only setters for show dropdown, show input, input title, input message and error style. Whether getters for these are needed is still open. Tests should pin down that each alias reads and writes the same state as its original. Setting through setFormula1 must show up in getMinimum and getFirstValue. setErrorTitle must be visible through getErrorTitle. isSameRule must return exactly what matchesRule does for the same arguments, with includeFormulas both true and false.